When a joint is both received and tracked (the user has already replied to it), opening it from the tracked tab and posting a comment should take it off the tracked tab only. It must stay in the received tab. This interaction has no test coverage today, so a regression could either drop the joint from both tabs or leave the tracked tab stale without anyone noticing. The wanted outcome is a joint test that drives this flow end to end and checks the resulting counts in the tracked and received tabs.

The joint test class already starts the backend, signs a user in and drives the joint screens through Robolectric. The only test I can see here exercises one flow and stops the backend in a finally block so the seed data comes back. Nothing covers a joint that appears in two tabs at once. In that case the result that comes back from the detail screen has to touch only the tab the joint was opened from. What I want is a test that sets up that overlap and checks each tab afterwards.

To get the overlap, I insert a row into joint_replies for cot_id 401 from wid 10001, for the user signed in as 10001. That should make joint 401 show up as both received and tracked. I expect exactly one entry in tab 0 and one in tab 1, but that depends on the seed data. I wait for both with Idle.until before acting, because the lists probably load asynchronously. Then I switch the ViewPager to position 1, click the first real row (offset by getHeaderViewsCount), and capture the started-for-result intent. I build JointMainContainer from that intent, open the comment dialog through post_comments, type some text, send it, wait for the dialog to close, and press id_back. Finally I feed the detail's result code and intent back into the host with receiveResult. The assertions are that the tracked tab lists 0 joints and the received tab still lists 1.

This needs two small helpers. The first finds a tab's list. The fragments sit inside a FragmentPagerAdapter, so I look them up by the "android:switcher:" tag that the pager assigns. That relies on AppJoint using that kind of adapter, which I should still confirm. The second counts entries without headers and footers, because PullListView probably adds both. It treats a missing adapter as 0.

The inserted row changes the backend's state, so the test has to stop BackendServer in a finally block. That way the next start seeds the replies again and other tests are not affected. The test also needs imports for FragmentActivity, ViewPager and HashMap. The map goes through a HashMap because the insert may need a mutable map.